Opening a cancelled face-approval record shows the opinion input, the signature area and the agree/refuse buttons, as though it still waited on the approver. A cancelled request is closed and cannot be acted on. It should show like other finished records: status text, status icon and flow history, with no approval controls.

Right now the detail screen sorts a record into one of two layouts by flowStatus. Only AssetApproveStatusEnum.PASSED and REFUSE count as finished. Those fetch the flow list through getFlowlistUseCase.getFlowlist and show tv_face_approval_detail_status with the name from AssetApproveStatusEnum.getName. Anything else falls into the pending branch with the input, the signature and the buttons. CANCEL belongs with the finished states but is not listed, so it ends up in the pending branch. I add CANCEL to the finished condition and update the comment to match.

I could flip the test to list only the pending states instead. I'd rather not, because I have not checked which other enum values exist, and that would quietly change how they behave. Keeping a list of finished states leaves every other status where it is today. I should still check that getName returns a sensible label for CANCEL and that the status-icon logic further down handles that index rather than falling through to a wrong icon. A test should pin down that a CANCEL record shows the status text and loads the flow list with no buttons, and that PASSED, REFUSE and a pending status behave the same as before.